On the login screen, "forgot password" opens the password screen from the personal-settings area, which is probably built for a parent who is already signed in. A parent who cannot sign in needs a reset flow that works from the login screen itself.

In `LoginLogin`, clicking `R.id.tv_forgetword` builds an Intent to `PersonForgetPwdActivity` from the Person package. That screen belongs to the personal-center area and probably relies on a logged-in parent or stored child data, which does not exist before sign-in. Pointing the button at a forget-password screen in the Login package keeps the pre-login flow self-contained. Because that screen sits in the same package as `LoginLogin`, it needs no import, and the Person import can go. Reusing the Person screen with extra checks would mix two flows with different preconditions, so I keep them separate.

The Person screen itself stays. Whether anything else still opens it needs a look. A Robolectric test should set up `LoginLogin`, click the forget-password view, and assert that the next started activity is the Login-package forget-password screen, not the Person one.